Module code no longer lines up with the helper names the base library exposes. The nearby, coupon and user screens still call paging, error-result, request, RecyclerView, click, visibility and sensitive-popup helpers under names that probably no longer resolve, so these modules fail to build. Every caller should use the base library's current helpers, such as `request`, `toPageResult`, `toErrorResult`, `init`, `clickNoRepeat`, `visible` and `showErrorSensitivePopup`, and paging, error handling and loading behaviour should stay exactly as they are.

In `NearbyRequestViewModel` the paging loader calls `toPageResult` as an extension on `response.data.list`, passing `page`, `total` and `size`. It turns a non-success response into `AppUserException(code, message).toErrorResult()` and maps any caught `Exception` the same way. `fetchPlaceConfigs` goes through `requestWithCallbacks`, setting the LiveData to the result on success and to an empty `ArrayList` on failure. To match the base library I switch to the plain-function forms. `toPageResult` takes the list as its first argument and the per-page count as `pageSize`, `toErrorResult` takes the throwable as its argument, and `request` takes the same success and error lambdas. I keep the arguments identical. `total` still comes from the server and `pageSize` is still only this page's item count, as the comment says. I'm keeping the call sites on the library's API rather than adding local wrappers with the old names, because the base library should be the only place these helpers are defined.

The same alignment reaches other callers. `CouponRequestViewModel` calls `requestWithLoading(block, liveData, true, true)` and `requestWithCallbacks`, and both become `request` overloads. I still need to check that overload resolution picks the LiveData-plus-loading variant and that those two booleans mean the same thing there. The down-menu views move from `setup` to `init`, the base activity and fragment move to `showErrorSensitivePopup`, and there are also the `onClick` and `setVisible` renames. Tests should pin down the paging outcomes: a success page carries the right page, total and pageSize, and both a non-success response and a thrown exception give an error result. `fetchPlaceConfigs` should still emit an empty list on failure.